Parsing the student-analysis and topic-analysis responses in StudentAnalyzeActivity casts Gson's result to a raw BaseHttpResponse, which triggers unchecked-conversion warnings and hides the generic type. The parsing should keep full generic typing and behave exactly as it does now.

Both handlers build a full generic Type with a TypeToken, for BaseHttpResponse<StudentAnalyzeResponse> and BaseHttpResponse<TopicAnalyzeResponse>, and pass it to GsonUtils.jsonTobean. The result is cast to the raw BaseHttpResponse and then assigned to a parameterized variable. That raw step is an unchecked conversion. The compiler warns about it, and it masks any real type mismatch between the variable and the token. If jsonTobean with a Type argument is generic, probably declared as returning T, the cast adds nothing. I can drop it and let inference bind T from the assignment target.

I still need to confirm that jsonTobean's Type overload returns T and not Object. If it returns Object, removing the cast will not compile. In that case the helper itself has to change, and that is outside this file. Runtime behaviour does not change, because generics are erased and Gson still deserializes against the same TypeToken. A test should pin down that a sample JSON body for each endpoint still parses, that getSvcCont() returns a populated response, and that success() reports the expected value.